The user-centre fragment test has grown long and repetitive. Every test fetches the application context again, the list helper squeezes rows into a fixed height, and the profile test walks through several VIP states that make it hard to read. At the same time, it never confirms what the "check for update" entry actually records. I want a shorter test that still covers four things: the four menu titles, each entry opening the right screen, the update check storing the version the backend reports, and the profile showing the nickname or masked phone plus the red expiry tail.

Right now each test method calls RuntimeEnvironment.getApplication() for its own Context. The prefs calls spell out Context.MODE_PRIVATE, and the text helper only searches an activity. The main-screen test builds MainActivity against a local ad server stub and backend. It checks the four row titles, clicks the VIP and about rows, then clicks the update row and polls the looper until the "now is new version" toast appears. The profile test hosts UserCenterFragment in a bare FragmentActivity. It checks the logged-out text and suggestion, then the masked phone with a "-" validity. After that it checks VIP types 3, 5 and 4 in turn, and last it checks the red span on the expired text.

First I'll lift the application context into one field so both tests share it, and I'll pass 0 as the prefs mode. The text helper will take any View. With that, row titles can be read through text(row(main, i), R.id.item_name), and the profile checks can go through the decor view. In the row helper I'll measure the height with a zero spec, which is unspecified, instead of capping it at 800. The RecyclerView then lays out every row, so findViewHolderForAdapterPosition probably cannot return null for a row that the cap would have pushed off screen.

The about check stays in this test: it resolves the next started intent through the package manager and expects AboutActivity. That matters more now because AboutActivityTest's setup stops resolving the implicit "show_about" intent itself and just builds the activity with it. The resolution contract between the user-centre entry and AboutActivity would otherwise lose its only check.

The update check gains a real assertion. A toast alone doesn't prove the version was read from the backend. So after the toast I'll read CommonData.KEY_NEW_VER_NAME from the PrefsHelper.FILE prefs and expect "1.0.0". That is probably the version the backend's default data reports, matching the installed version, since the toast says we are up to date. I still need to confirm that the update path writes that key before it shows the toast. The polling loop stays as it is, since the reply arrives off the main thread.

For the profile I'll keep the transitions that carry real logic. These are the logged-out name with a click to LoginActivity, the masked phone 138****5678 with a click to UserInfoActivity, and then nickname precedence plus the expired case together, at VIP type 4. The expired case is the richest one. It checks the validity prefix, the formatted date 2023.11.15, the due text, and a ForegroundColorSpan of 0xFFFF0000 that starts three characters before the end. I'll drop the unlogin suggestion, the "-" placeholder, and the type 3 and type 5 prefix checks. That is a real loss of coverage for those labels, and I accept it to keep the test focused; it may be worth covering them elsewhere later.

I'll also drop the exact count of red spans. The test still reads red[0], so a missing span still fails, just with an index error rather than a count mismatch. What the test pins down is the colour and where the span starts. Controller pause and resume stays the way to refresh the fragment after changing prefs. The Intent import goes away because the intent is now used inline.